Tests that run the app in-process under Robolectric pass alone or in their own class but fail in the full suite. Two things leak from one test into the next. The first is the hub connections of every service handed out during a test, not just the one held by MyApplication.mService. The second is the java.util.Timer threads that every home screen starts to call the server each second, which never stop. These timers pile up over the tests and keep the main thread busy. Each test should start as in a fresh process, with the earlier hub connections closed and the app's timers ended, so that the ignored tests can be turned on again.

Today freshProcess stops only MyApplication.mService's mHubConnection before it resets the main looper queue, the static fields and LocalBroadcastManager's instance. But provideHubService builds a new SignalRServiceTrades for each bind and hands out its binder. A test can end with several such services alive, and only the last one stored in mService gets stopped. The rest keep their hub connections open and may keep broadcasting into later tests. So I keep every service that provideHubService creates in a list. In freshProcess I stop the connection of each one plus mService, skipping nulls with listOfNotNull, and then clear the list.

The timers are the larger source of noise. Each home screen schedules a task that calls the server every second and never cancels it. The app does not keep those Timer objects anywhere I can reach. Changing the app to cancel them would be cleaner, but this harness aims to run the app as it ships. So I find the threads instead: every live thread from Thread.getAllStackTraces that is an instance of java.util.TimerThread. For each one I read its private task queue through reflection.

I only touch timers whose scheduled tasks include a class under com.projects.fixtrade., because the JVM or libraries may run timers of their own. To end a thread I do what Timer.cancel does: lock the queue, set newTasksMayBeScheduled to false, clear the queue and notify it, so the thread wakes and exits. This relies on JDK private fields, which is fragile across JDK versions. That is acceptable for test code, but it needs a look if the JDK changes. One edge case: a timer whose one-shot task is running at that moment has already been taken off the array. Its queue may then look empty, and the thread is skipped until the next test.

To check the result, the tests ignored for full-run flakiness in MarketJobsTest and BackgroundJobsTest should now run and pass in the full suite. Their @Ignore markers come off, and the remaining WatchList ignores get reasons that name what is still wrong.